The soccer match detail data tab has no test for the back-to-top button. On a phone-sized screen, a user who scrolls far down the long list of head-to-head and recent matches should see the "回顶部" button. It should be visible, have a real size, and carry that content description. Tapping it should bring the list back to the very top. Right now the data tab test only covers the schedule rows and their layout, so a regression in this button would go unnoticed. The existing test should be extended to check this behaviour.

The data tab test currently answers the schedule-results endpoint with one past match as history_battle and one future match as home_future_match. It then checks that the request went out with the match id and that the rendered texts include the expected labels. It also checks that the future match's date lines up with the away team name. With only one history row, the list inside oddSoccerDataRecyclerView is too short to scroll. So nothing can exercise the back-to-top button, moveTopImg, which only makes sense once the user is well down the list.

The first thing to change is the stub data. I'll repeat the same past match ten times, joined with the "!!" separator the parser already uses for multiple records. I'll feed that to history_battle and also to home_history_match and away_history_match, so all three history sections fill up. Reusing the existing past record keeps the assertions that are already in the test valid, because the same team names and labels still appear. The future match stays as it is.

Next, the test host has to have a real phone-sized layout; otherwise heights may be zero and scrolling means nothing. I'll call layOutAsPhone on the decor view from the stub server helpers. Then I'll drag the list upward by half its height. I'll repeat that up to twenty times and stop as soon as toTop.isShown is true. A bounded loop is better than a fixed number of drags, because the scroll threshold at which the button appears is not something this test should hard-code. Bounding the loop keeps a failure quick instead of hanging. Checking only isShown isn't enough, because a view can be "shown" with zero height or be clipped off screen. So the assertion also requires a positive height and a true getGlobalVisibleRect.

The content description should equal "回顶部". That string is what accessibility users hear, and it's what a user would recognise the button by. Then I'll tap the button with the tap helper. The scroll back is probably animated, perhaps a smooth scroll, so a single idle may not finish it. Inside idleUntil I'll advance the main looper by 16 ms at a time with idleFor, and the condition is that the list can no longer scroll up, i.e. canScrollVertically(-1) is false. Stepping the clock like a frame tick is what lets an animated scroll make progress under Robolectric. The final assertion repeats that condition explicitly, so the failure message is clear if idleUntil gives up.

All of this needs imports for Rect, Looper, RecyclerView, java.time.Duration, and the drag, tap and layOutAsPhone helpers. I'm assuming those helpers already exist in the stub server package alongside idleUntil and showPage. That still needs a look before I rely on them. No other production code should need to change if the button already works; if the test fails, that points at the view, not the test.